The queue that loads cacheable data one task at a time holds its current in-flight load in a field whose name is misspelled ("asynTask"). Anyone reading or searching the code for the async task misses it, and the typo stands out in an otherwise consistent class. The field should be spelled correctly. Behaviour must stay exactly the same: loads still run serially, and cancelling the last load still works.

CacheableLoadDataTaskQueue keeps a private field, asynTask, holding the AsyncCacheableLoadTask it most recently started. Inside the Runner loop it polls a task from the queue, creates a new AsyncCacheableLoadTask into that field, calls execute, and then calls get() on it. The get() blocks until the load finishes, which is what keeps loads serial. An interruption or cancellation there just moves on to the next task. cancelLast() checks the field for null and calls cancel(true) on it. The only problem is the misspelled name, which makes the code harder to search and read. I'll rename it to asyncTask everywhere it is used: the declaration, the null check and cancel in cancelLast, and the create, execute and get sequence in the runner loop.

The field is private, so nothing outside this class should refer to it. A plain rename is enough. There is no reason to add accessors or change its type or visibility. Only this file is changing, and I should confirm nothing elsewhere relies on the old name, for example via reflection. No logic changes, so the existing behaviour tests still apply. Any test should confirm that tasks still run one after another and that cancelLast cancels the in-flight task without breaking the loop.